The recruit detail screen no longer builds against the current version of the shared dev.utils library. The library now exposes its click-debounce, date and string helpers under different class names, and this screen still imports ClickUtils, DateUtils and StringUtils. I want the screen to use the library's current helper classes so the module compiles again. Nothing visible should change: the invitation period text, the store name and address, the remark page, and the protection against fast repeat taps on the address, protocol, reject, confirm and bottom buttons must all behave as they do now.

This activity uses the utility library in three ways. ClickUtils.i(id) guards every click branch in onClick except the ard_select_ll case. The address, user protocol, reject, confirm and bottom button cases each return early when it reports a fast repeat. DateUtils.g0 turns recruitStartTime and recruitEndTime from "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" for the "入驻时段：" line, which is shown when employeeStatus is 2. StringUtils.n1 wraps the shop name, the padded detailAddress2, and the HTML string built from RetailUtils.getHtmlStyle() and recruitRemark before it goes to webViewControl.loadDataWithBaseURL.

The library now provides these helpers under the names o_2 (in dev.utils.app), j_2 and k_2 (in dev.utils.common). The old imports probably no longer resolve, so the fix is to point the imports and every call site at those classes. The method names this file already uses stay the same, so each call changes only in its class qualifier: o_2.i, j_2.g0 and k_2.n1. I am choosing a plain rename over writing local wrappers or inlining SimpleDateFormat and a hand-rolled debounce. Local copies would drift from the shared behaviour that the rest of the app relies on. This includes the per-view-id debounce window, which the other screens now reach through o_2.i.

One point needs care. In the files that change along with this one, the old StringUtils helpers go to z_2 (checkValue becomes z_2.R or z_2.Q, and isNotEmpty becomes z_2.D). Here, n1 goes to k_2. So StringUtils does not map to a single new class. I still need to confirm that k_2.n1 is the same null-to-empty style conversion the old n1 did, and not something with a similar name in another class. DateUtils maps consistently to j_2 in every place I touch, and ClickUtils.i lines up with the o_2.i that replaces isFastDoubleClick elsewhere.

Edge cases stay exactly where they are, because the logic does not change. If recruitStartTime or recruitEndTime does not match the input pattern, the result is whatever g0 returned for that before. A null detailAddress2 is concatenated after the spaces before n1 sees it, so n1 never gets null there. A null recruitRemark is likewise concatenated into the HTML string before n1. The try block catches only Resources.NotFoundException, and I am not widening it. The Gson and JSONObject imports and the butterknife usage are untouched.

Beyond this file, every other screen and adapter that imports the old helper names must move at the same time, or the build stays broken. Some already have, such as the visitor adapter, the AAT order detail screen and the entrance ticket screen. The visitor adapter keeps a ClickUtils import next to the new o_2, so I need to check whether that class still exists or whether the stale import has to go too. A project-wide search for the old class names should come back empty when I am done.

For testing, compiling is the main check. Beyond that, a test should pin down a few things. The invitation line should render both dates in the dotted day format for a known input. A quick double tap on the confirm or reject button should trigger only one request. The store name and address TextViews should show empty text, not "null", when the shop name is missing.